The wards list adapter calls members with unclear names on the view holder and on the image request. As a result, it is hard to tell whether the selected ward is tracked by its real list position. It is also unclear whether the initials avatar appears while a ward's photo loads. The adapter should read plainly and behave that way.

When a row is bound with `item.isSelected`, and again when the row is clicked, the adapter stores `holder.e()` into `selectedPosition`. The click also pushes the item into `viewModel.selectedWardFlow`. For the photo, it builds an initials drawable from the ward's initials and a background colour, then passes it to `request.k(...)` before `into(imageView)`. Both names are unclear. From context, the first is meant to be the holder's adapter position and the second the request's placeholder, so I switch to `adapterPosition` and `placeholder`.

I considered `bindingAdapterPosition`, but this adapter is used directly and `adapterPosition` matches the old meaning. The drawable's class has to exist with a `Builder` exposing size, text colour, shape, colour and text, drawing the text centred on the filled shape. A mapper helper that returns a fresh builder probably belongs alongside it.

A test should check two things. Clicking a row updates `selectedPosition` to that row's index and emits the item. The initials drawable should be shown until the photo arrives.